Several fields in MatchCanvas have names that say the wrong thing. halfTime marks a quick game, halfTimeFlag marks the final whistle, playerTeam holds the user's opponent, introTimer marks the attract demo, and setPieceMode tracks the championship's second round. Readers of the match and championship code are misled by these names. The fields should be named for what they hold, with behaviour unchanged.

Reading the code, halfTime is set to 1 for the first menu entry and 0 for the championship, and only gates the random pick of an opponent and the return to the title. halfTimeFlag goes to 1 when time runs out and the result is booked. playerTeam is the team the user faces in startMatch, while the user is always index 0. introTimer is set to 1 when the intro cycle drops into a match state. It is then used to choose between drawScore and a blinking overlay. setPieceMode is cleared in resetTeams and probably flips when the first round of pairings is used up. I will rename them to quickGame, fullTime, opponentTeam, demoMode and secondRound.

This is a pure rename, so every read and write has to move together. That covers MatchCanvas, ScreenPainter, and the tests that reach into these package-visible fields directly. Any other use elsewhere in the project still needs a check. The existing QuickGameTest and RulesTest assertions pin the behaviour: quickGame is 1 after a quick game is chosen, opponentTeam falls in 1..6 there, fullTime becomes positive at the whistle, and opponentTeam steps through 1..7 across championship rounds.